The download records for the JS bundle are looked up and created using bare numeric ids scattered through the update service. Id 2 tracks the in-progress download and id 1 tracks the finished, loadable bundle. The URL resolver has to match the same id by hand, and the only thing keeping them in step is a comment asking people to change both together. I want the record ids defined once, so every place that reads or writes these records uses the same value and changing one can't silently break loading of the downloaded index.js.

Right now the update service calls DbDownUtil.queryDownBy(2) and setId(2) for the download that is running. When the download completes, it queries id 1 and, if no record exists, creates one with the save path and FINISH state. The MD5 check reads id 1 again to hash the saved file. The state handling is also in play. If the id-2 record exists but is already FINISH, the service replaces it with a fresh START DownInfo without saving it at that point. Separately, the Urls resolver reads record 1 with a comment saying it must match Constants.DOWNINFO_INDEX_ID. So the pairing already lives in people's heads and in comments, not in code.

I'll use Constants.LOAD_INDEX_ID for the in-progress record and Constants.DOWNINFO_INDEX_ID for the finished one. I'll write them fully qualified here, as com.pelmeVio.ivory.constants.Constants, rather than add an import. A single shared id would be wrong: the two records have different roles. The finished record has to survive a new download starting, because the resolver keeps serving that path until a new bundle finishes. The values must stay 2 and 1, or existing installs will lose track of the bundle they already downloaded. Urls also passes 1L, a long, so the constant's type has to work with queryDownBy and setId in both places. I still need to check how Constants declares them.

Urls switches to DOWNINFO_INDEX_ID as well, and its comment can go. Any other direct calls to queryDownBy with a literal probably need the same treatment, so I'll grep for them.

For tests, I want to pin down three things. First, after a simulated completed download, the resolver returns the save path stored under DOWNINFO_INDEX_ID. Second, the MD5 check reads that same record. Third, starting a new download touches only the LOAD_INDEX_ID record and leaves the finished record untouched.